The tracking handlers wired up for "/click" and HTTP tracking in the ad web view client have names that no longer match the rest of the codebase. When a click tracker and click sink are both present, the code should register the handlers under their current names. Mismatched names make the wiring confusing to follow and keep the code from building once the classes are renamed.

Right now, when both clickTracker and clickSink are non-null, the client registers a TrackingClickHandler for "/click" and builds a TrackingHttpHandler as httpTrackHandler. Otherwise it falls back to GmsgUtil.clickHandler(callback) and GmsgUtil.HTTP_TRACK. The tracking classes are being renamed to ClickUrlListener and HttpTrackHandler elsewhere. The call sites here have to follow, or the file will not compile. I keep the constructor arguments exactly as they are: callback, clickSink and clickTracker for the click handler, and clickSink and clickTracker for the HTTP one. The conditional and the fallback branch stay unchanged.

I could keep the old names as aliases, but that leaves two names for one thing. It is cleaner to update every reference. The renamed classes probably live in other files, and I still need to check their imports and any other users. A test should confirm that with both tracker and sink set, "/click" maps to a ClickUrlListener and HTTP tracking uses HttpTrackHandler. With either one null, the GmsgUtil defaults should still apply.